The kid-control screens send router commands as bare numbers, some written in decimal (16646147) and some in hex (0xFE0003, 0x00FE0005), for what are the same few get/set/add/remove operations. This is hard to read and easy to get wrong. Each request should name its operation while sending exactly the same values as today.

In the device list fragment, saving a device builds a Message with command 16646147 (0xFE0003, set object) on Kid.devicesPath and merges in the device's message. If the device is dynamic, it switches the command to 16646149 (0xFE0005, add object), sets stdId to -1 and adds the device to user.devices, so it becomes a new static record. The other kid-control fragments use the same codes: 16646146 to poll one user and 16646150 to remove one. The timetable and add-user dialogs spell the same codes in hex, so nobody can tell at a glance that they match.

I'll replace every literal with a named command constant on Nova: CMD_GETOBJ, CMD_SETOBJ, CMD_ADDOBJ and CMD_REMOVEOBJ. Nova already holds protocol names such as STD_NAME, so that is where these belong, and I'll import it wherever it is missing. The values must not change. A test should pin each constant to its old number (0xFE0002, 0xFE0003, 0xFE0005, 0xFE0006). The dynamic-device path should still send add-object with stdId -1.